The event that the user-info screen's view model posts after a successful profile update (birthday, email, sex, nickname, ID card or portrait) is named out of line with the event names the rest of the app is moving to. Subscribers and other posters, such as the order-detail code that adjusts points and coupons, should all use one consistently named user-info event, so that listeners stay in step and the naming is predictable.

Right now UserInfoViewModel, after patching and saving the cached UserEntity and posting true to updateResult, sends a UserInfoChangedEvent on the EventBus. It does this in three success paths. Each of the three paths calls saveUser, posts the result and fires the event, and on failure two of them hand the response to postJson. The class comment at the top also names UserInfoChangedEvent. The event naming across the app is being brought into line: wallet, delivery-time, cart and member-pay events are being renamed at the same time. The user-info event is becoming UserInfoUpdatedEvent, a plain empty class in com.biz.event.

A straight rename is the right move here. Keeping both classes, or aliasing one to the other, would split subscribers, because EventBus dispatches by the posted event's class and its supertypes, not by name. A poster using the new name would silently miss any @Subscribe method still taking the old one. So every post site has to switch together: all three here, plus the two point/coupon paths in OrderDetailViewModel. I also have to update the import and the doc comment. Every subscriber that listens for the old event, probably profile and "mine" screens, still needs a look and must move to the new type in the same pass. Otherwise the refresh after a profile edit quietly stops. The behaviour itself does not change. A check should confirm that a successful update still saves the user, posts true, and delivers exactly one event of the new type to a registered subscriber.